The native library manager no longer fits the code around it. Callers that wait for the native engine now implement a callback with a success method and a failure method. The manager still expects the older task type with its run/failed pair, so those callers cannot register. The official-build crash-reporting setup and the compressed-library extraction path also use names that no longer match the current crash-handler, uploader, build-config and LZMA loader classes. The manager should accept these callers and tell each one exactly once whether startup worked, and crash-reporter handover and extraction should keep working as before.

Right now NativeLibraryManager keeps a LinkedList of StartupTask objects. The first caller of addCallback moves the state from NOT_STARTED to STARTING and starts the load. onReady runs the queued tasks' run(). The failure path calls onFailed() on each queued task. A task that registers after STARTED or FAILED is handled at once, inside the lock. The startup code also reads BuildInfo.buildType to decide whether to set up Breakpad, and it reads LzmaLoader.isSupported before it starts an LzmaExtractTask.

The cause is that the types around the manager have moved on. WebappActivityCallbacks now implements a startup interface with onSuccess and onFailure. The crash handler exposes an uploader and a productInfo field. The build type is read from BuildConfig.TYPE. The loader flag is called loaded, and the extraction task is AssetExtractTask. I could wrap each new-style caller in an adapter to the old StartupTask. That would add a layer that only translates names and would leave two callback shapes in use. It is simpler to make the manager hold and call the new interface directly: onSuccess where run() was, onFailure where onFailed() was. The state machine stays as it is.

In the official-build block, the order still matters. I take the crash handler's productInfo, remove it from the uploader's metadataProviders, and only then null the field. The native reporter is now a BreakpadReporter built from the handler. I keep the CommandLine switch "enable-crash-reporter" and the Breakpad init ahead of this. Non-official builds still skip the whole block.

Edge cases. onReady removes the head of the queue and calls onSuccess on it, then does the same for every remaining entry. The first registrant is therefore notified along with the rest, and then the list is dropped. A task that arrives while STARTING is only queued. After STARTED it gets onSuccess at once, and after FAILED it gets onFailure at once. The failure handler records the reason and tells every queued task, and that logic is unchanged here. On the extraction side, if the LZMA loader is not loaded, the listener chain still hears that extraction failed. If the executor rejects the task, the existing catch still handles it.

Beyond this file, every caller of addCallback has to implement the new interface, and the old StartupTask probably has no users left once they move, so that needs a check. WebappActivityCallbacks already maps onSuccess to engine init plus flag 1, and onFailure to flag 64. Its doc comment and that mapping are worth a second look while I'm there. Renamed crash-handler fields may also be referenced in other places and need the same update.

A test should check that each registered task gets exactly one of onSuccess or onFailure, and never both. It should cover a task added before the load finishes, after STARTED, and after FAILED, and it should confirm the first registrant is notified. On an official build it should check that the product-info provider is gone from the uploader's metadata providers and that the handler's productInfo is null afterwards. When the loader is not loaded, the extraction listener should report failure without starting the asset task.